The factory that builds AccountRepositoryImpl is typed against `dll`, imported from a package called `unnamed`, rather than the standard `javax.inject.Provider` interface. The same holds for the sibling factories, such as the message repository and the collaboration view-model factories. Nothing else in the project can hand these factories ordinary `Provider` instances or treat them as providers without going through that unclear type. The factories should expose and accept standard `Provider`s everywhere, and their documentation should describe them that way. Their behaviour must stay exactly as it is.

AccountRepositoryImpl_Factory implements `dll<AccountRepositoryImpl>` and keeps three fields of type `dll`, one each for AccountDao, IUtilityApi and SharedPreferences. The constructor, the static `create` and the static `provideInstance` all take the same three `dll` parameters in that order. `provideInstance` calls `get()` on each and passes the results to the AccountRepositoryImpl constructor in the order DAO, utility API, preferences. Nothing is cached, so every `get()` yields a fresh repository. The only contract the code relies on from `dll` is a generic `get()`. The name `dll` and its `unnamed` package are unclear and tell a reader nothing. `javax.inject.Provider` is the interface this shape matches.

I am swapping the type rather than wrapping or adapting it. An adapter between `dll` and `Provider` would keep the unclear type alive and add a layer that every factory would need. Every signature here only passes providers through and calls `get()`, so a plain replacement of the import and the type names keeps the logic the same. The Javadoc still says "three dll providers", so I am updating it to plain "providers" to keep the wording true.

This cannot be done in one file. The message repository factory, CollabFilterViewModel_Factory and CollabManageViewModel_Factory follow the same pattern and need the same treatment, including comments that mention `dll`. Whatever constructs these factories, probably a generated component or module wiring, currently passes `dll` instances. That code needs a look so it passes `Provider`s instead. If anything else still implements or references `dll`, that needs checking too. The goal is that the type falls out of use across the project instead of leaving a mix of the two types.

Edge cases are few. Argument order is the main risk. Here the three parameter types differ, so a swap would fail to compile. A test should still pin down that `create(...)` with stub `Provider`s returns a factory whose `get()` builds an AccountRepositoryImpl from exactly those stubs. It should also check that two `get()` calls return distinct instances, so the no-caching behaviour stays the same.